Two device-detail screens each compute the id for a new block rule with their own copy of the same logic. That duplication risks the copies drifting apart and producing conflicting ids. We want one shared rule-id calculation, so both screens always agree on the next id.

Right now addBlockedDevice in NWDetailActivity takes AppDataStore.blockRules.size() + 1. It then walks the cached rules and bumps that to one more than the highest purely numeric rule id, which covers gaps left by deleted rules. NMapGroupDeviceDetailActivity repeats the same loop inline. The logic depends only on AppDataStore.blockRules, so the natural home is a static helper on AppDataStore that both activities call. Passing the list in or keeping a util elsewhere would add nothing, since the data already lives there.

Behaviour should stay identical. Non-numeric ids are still skipped by the "\\d+" check. The result is still stringified for the request, and the MAC is still stripped of colons. I keep the note that fetchBlockedDevices clears blockRules before refetching, because that still limits what the id accounts for. A test should pin down three cases: an empty list gives 1, three rules with ids 1 to 3 give 4, and gapped ids such as 1 and 7 give 8.